In the slate screen, the two dialog methods have names that are the wrong way round. The method called for "cartoon" builds the list with the shape outline and tic-tac-toe. The method called for "shape" builds the ten animal and character pictures. The click handler wires the shape button to the cartoon method and the cartoon button to the shape method. The screen happens to behave correctly, but anyone reading or changing it is likely to break it. Each button's handler and dialog should carry matching names, and what users see must not change.

Today `onClick` sends `R.id.shape` to `showCartoonDialog()` and `R.id.cartoon` to `showShapeDialog()`. At first glance that looks like a wiring bug. Reading the bodies shows otherwise. `showCartoonDialog` fills a list it calls `Cartoons` with only two entries, `R.drawable.shapes` ("Shapes") and `R.drawable.tic_tac` ("Play Tic Tac Toe"). `showShapeDialog` fills a list called `Shapes` with the ten pictures from Chick through Lion. The two name swaps cancel out, so the shape button really does open the shapes/tic-tac-toe chooser and the cartoon button opens the picture chooser. The problem is that the code misleads, not that the app misbehaves.

The obvious shortcut the code invites is to "fix" the click handler by pointing each button at the method with the matching name. That would truly swap the dialogs for users, which is exactly the regression to avoid. Swapping the method bodies would work too, but it moves two large blocks, including the click listeners that follow. Those listeners depend on the item order, and the comment above the ten-item list says the order must match the `which` checks. Moving that logic around risks breaking it. So I rename instead. The two-item method becomes `showShapeDialog`, the ten-item method becomes `showCartoonDialog`, and their local lists become `Shapes` and `Cartoons` so the variable names agree. Then the handler is corrected so `R.id.shape` calls `showShapeDialog()` and `R.id.cartoon` calls `showCartoonDialog()`.

The doc comments already sit above the bodies they describe. "Offers the shape outline (row 0) and the tic-tac-toe board (row 1)" stays on the two-item method and "Ten outline backgrounds" stays on the ten-item one. Neither comment needs editing once the names follow the contents. The list contents, drawable IDs, labels, the `-1` initial selection and the `setCancelable(true)` settings all stay as they are.

Both methods are public, so a rename is a break for any outside caller. I still need to search the project, including layouts with `onClick` attributes and any other class, for calls to either name. Any such caller currently relies on the swapped meaning and would have to swap too. I also need to check the rest of this class for other call sites besides the click handler. If there are any, they must be renamed together so behaviour is kept.

A test should fix the visible behaviour rather than the names. Clicking the view with id `shape` should open a dialog with two items labelled "Shapes" and "Play Tic Tac Toe". Clicking `cartoon` should open ten items, starting with "Chick" and ending with "Lion". Picking an entry in each should still set the same background as before. The test should also confirm that the shapes choice still clears strokes and leaves eraser and practice mode, as the comment describes. These checks should pass now and must still pass after the rename, which would show the change only affects readability.